The factory method on VideoMotionClient that returns the Retrofit client for quote categories and quotes is called getMainCategoryName. That name reads like a getter for a category's name, not a client, so every call site is misleading. The method should be renamed to describe what it returns. Behaviour must stay exactly the same.

Today getMainCategoryName builds or reuses statusClient against serverUrl plus "status/" and returns that Retrofit instance. Its Javadoc already calls it the client of the quote categories and quotes, and the field it fills is statusClient. Only the method name is wrong. Renaming it to getStatusClient matches the field and the "status/" path. I am leaving the body alone, so the caching and URL handling stay as they are. Keeping a deprecated alias is not worth it. The callers are all in the app and the test, and they can all be updated together.

All callers have to move to the new name. QuotesActivity uses it to enqueue getStatuesCategoryData. QuotesCategoryCallback and QuotesTabSelectedListener use it to enqueue getStatuesSubCategoryData. QuotesActivityTest builds its Life and Love calls through it. The EchoService names, including the getStatues spelling, are out of scope. No new test is needed. The existing QuotesActivityTest cases, the late-reply drop and the run against the "missing/" server URL, should compile and pass against the renamed method once their calls use the new name.